The video feed activity crashes in two ways. If I tap reward or subscribe on a video and scroll that video off screen before the server answers, the app crashes when the response arrives. The QQ share flow also seems to rely on a callback listener that is never set up. Late responses should simply be handled without crashing, and sharing should have a working listener.

In the reward and subscribe success callbacks, the row is looked up again with findViewByPosition, using the position captured at tap time. The RecyclerView only returns views that are currently laid out, so when the user has scrolled away the lookup yields null. The code then calls findViewById on it and throws. For subscribe, I take the returned row into a local and only hide the subscribe button if it is non-null. I still call setIs_stars(1) on mDatas and set mHasRequestCompleted in every case, so a row that is rebound later keeps the button hidden through the model. For reward, I return early when the row is null. That skips the ChristmasView and reward text updates, and also the RewardBean parsing that follows. I accept this for now, but whether any model state should still be updated there needs a look. I am not using notifyItemChanged instead, because that would rebind the row and lose the animation-driven state.

Separately, myIUiListener is probably null when it gets passed to the Tencent share calls, so I create a MyIUiListener in onCreate right after the Tencent instance. A test should fire both callbacks with the target position scrolled out of view and check there is no crash and that is_stars is still set.